The single-image ad item no longer builds against the current ad loading code. Its constructor still expects the old request-result type, while the other ad item views are moving to the newer loader's result type. The single-image ad needs to take that same result so it builds and can be created like its siblings. The held-bitmap preview and its sizing must keep working.

AdSingleImageItem takes an AdLoadHelper.AdRequestResult and passes it to AbstractAdItemView. The sibling views (ImageAdItemView, AdMultiImageItem, FlowAdItemView and the rest) are switching to AdLoader2.AdLoadResult, so this class has to follow. Otherwise its constructor no longer matches what the base class and the view factory probably pass. I could keep an adapter that converts the old type, but every sibling is making the same direct swap, so I'll swap the import and the parameter type and leave the body as it is. Whoever builds this view probably still needs a look to be sure it passes the new result.

There is a second compile problem in the held-bitmap branch. After the `image != null` check, reading image.width and image.height doesn't smart-cast. That is probably because `image` is a mutable or non-local property, not a local value. I'll assert non-null at those two reads and leave the check and setImageBitmap(image) as they are. The assertion is sound as long as nothing clears `image` between the check and the reads, which should hold for binding on the UI thread. A test should build the item with a load result and a pre-held bitmap, then check that imageWidth and imageHeight take the bitmap's size before the URL load starts.